When the opened input stream is null, `UriReader` ends up calling `write` with a length of -1 instead of returning an empty result. If a read throws partway through, the stream is never closed. Reading should end cleanly on a null stream and always release it.

Right now the read loop stops only when `read` is non-null and equals -1. When `inputStream` is null, `read` is null and `bytesRead.a` is set to -1, but the break condition is false. So the loop goes on to `byteArrayOutputStream.write(buffer, 0, -1)`, which throws. That probably lands in the trailing `catch (Throwable th)` and is treated as a failure rather than an empty read. I'll break when `read` is null or equals -1, so a null stream yields an empty byte array.

The close is also only reached after a clean loop exit. An IOException from `read` skips it and leaks the stream. I'll wrap the loop in try/finally and keep the null check on close. I could use try-with-resources instead, but the stream may be null, and finally keeps the existing structure.

Tests should check three cases. A null stream returns an empty array. A normal stream returns its full bytes and is closed. A stream whose `read` throws still gets closed.